IEAISchemaRef and SchemaLeafNodeDef each carry their own copy of the logic that builds a node's index path (like "[0].[1]") and name path (like "a.b"). The two copies can drift apart, and any fix has to be made twice. Both classes should produce these paths from one shared implementation, with exactly the same output they give today.

Right now getNodePath in IEAISchemaRef and in SchemaLeafNodeDef do the same thing. Each gets the parent and returns "" if there is none. Otherwise it takes the parent's path, adds a '.' when that path is not empty, then adds the bracketed index from parent.getIndex(this). getNameNodePath follows the same pattern with getName(). Apart from whitespace the copies match. I want one version that both classes call.

The logic only needs ISchemaNodeDef methods: getParent, getNodePath, getNameNodePath, getIndex and getName. So I can pull it into package-private static helpers on IEAISchemaRef that take the node as a parameter, and replace every use of this with that node. Each instance method in both classes then just calls the helper. I'm not adding a shared base class, because both classes already implement interfaces directly and a new parent would be a bigger change than this duplication calls for. This needs both classes in the same package, which I should confirm.

Recursion still goes through the parent's own instance method, so mixed trees behave as before. A test should check a root node (empty string), a node directly under the root (no leading dot), and a deeper leaf under an IEAISchemaRef, for both the index and name paths.